The background picker screen has some leftover clutter. One button field is misleadingly called `read` even though it is the red background choice, which makes the listeners confusing to follow. The screen also builds an unused file reference to a hard-coded sdcard path. The screen should read clearly, with no dead code.

In `Background`, eight button fields are declared, and the one bound to `R.id.read` is named `read`, although the comment on its click listener ties it to code "6" among the colour choices. That name reads like a verb and hides what the button is for. I am renaming the field to `red` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. The layout id stays `R.id.read`, and `seegreen` keeps `R.id.seegrean`. Renaming those ids would mean editing the layout XML too, and I want this to stay a one-file cleanup.

`onCreate` also creates a `File` pointing at "sdcard/.pnote/.back/background.txt". The comment that follows says the choice is saved in MODE_PRIVATE, so writes probably go through `outputStream` and app-private storage, and the variable looks unused. I need to confirm nothing later reads `file` before I delete it and the `java.io.File` import. No behaviour should change: each button still writes the same code. A manual check that the red button still saves "6" and that AddNote shows the matching image is enough.